The media-extraction code in the download dialog relies on helpers whose names say nothing. Escape sequences are undone through an opaque call, and debug output goes through another. The shared utilities are reached through an `instance` accessor. The function also returns a nullable map with nullable values, even though it always builds a map, so every caller has to guard against nulls that never occur. Both the unescaping and the logging should use well-known library calls that any reader recognises. The utilities should be used directly, and the result should be a plain non-null map of media. The goal is code that can be read, maintained and called without defensive checks.

Today `extractAllMedias` takes the page HTML and URL and returns `MutableMap<String, Media?>?`. Null or empty HTML gives an empty map. Otherwise it pulls the HD, SD and audio URLs. If the SD URL is missing, it falls back to the ld+json `contentUrl`. It also reads the thumbnail URL and takes the video id from the page URL's last path segment, using `video_id` in the HTML only when there is none. Java-style escapes are undone through `n.a.a.b.a.a`, and each debug line goes through `p.a.a.a`. What those names do is unclear from the names themselves. The comments around them ("unescape Java-style escape sequences", "debug logging") are the only hint, and that is exactly the problem.

I'll replace the unescape calls with `StringEscapeUtils.unescapeJava` from Apache Commons Text and the logging calls with `Timber.d`. I'll write the calls out at each site rather than wrapping them in small local helpers. The audio extractor in the same package gets the identical treatment, so the two files stay consistent, and named library calls are self-explanatory. The `AppUtils.instance` accessor goes too. Elsewhere `AppUtils` is now used directly, for example `AppUtils.isNetworkAvailable` in the media adapter, so it is probably a Kotlin object now. Calling `unescapeHtml` and `extractRegexGroup` on it directly follows from that. I still need to check that both methods are members of that object.

I'll tighten the return type to a non-null `MutableMap<String, Media>`. The function never returns null, since the empty-HTML path returns the empty map. The rest of the body builds `Media` objects before storing them, so I'll make sure no branch inserts a null value. Callers that currently write `?.` or `?: emptyMap()` on the result will need a look. They still compile, but with warnings, and any that declare the result type explicitly must be updated. The new build also needs the Commons Text and Timber dependencies. Timber only prints once a tree is planted, so I should confirm the application plants one in debug builds.

For tests, null and empty HTML should still give an empty map. HTML with only an ld+json `contentUrl` containing escaped slashes should produce an unescaped SD URL with the quotes stripped. The thumbnail URL should likewise come back unescaped. A page URL with a path segment should win over the `video_id` in the HTML, and a page URL without one should fall back to it. Empty captured strings passed to `unescapeJava` should stay empty rather than throw.